Several Robolectric test classes each carry their own private way of reaching a hub page's view inside MainActivity. InfoPagesTest finds it by fragment class, VideoNewsTest by fragment type, HubsTest by index through the pager adapter, and ContentActivityTest through the adapter item. The copies disagree on how a page is chosen and on whether the pager is moved to it first. This makes the tests harder to read and fragile if the fragment classes change. Every test should reach a hub page, by its position, through one shared test helper.

In InfoPagesTest, a private `hub(MainActivity, Class<?>)` walks `getSupportFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the given class. If none is found, it throws an AssertionError naming the class. A parallel `HUBS` array maps each page index 0–4 to Car1Fragment through Car5Fragment, so the loop does `hub(main, HUBS[page])`. This ties the test to the fragment class names. It also depends on which fragments the manager happens to hold, since it never selects the page in the view pager. HubsTest already has an index-based `page(main, int)` that sets the current item, idles the looper and asserts the fragment is resumed. That is the stronger contract.

I'll use the shared `App.page(main, index)` in every test, and drop both the local lookup and the `HUBS` table here. The index the loop already runs over, `page`, goes straight in, and the standalone check on `first` becomes `App.page(first, 0)`. I prefer the index form to a shared class-based helper. The index matches what the user taps, a pager position in the order set by `TILES`. It also avoids the unused fragment imports and the `android.support.v4.app.Fragment` import. The other test classes move to the same helper, and they also pick up shared `App.text` and `App.hub` helpers that replace their local duplicates.

One edge case needs care. The old lookup did not move the pager, and the new one probably does, so selecting a page before tapping tiles could change which intent is captured by `App.started`. That looks harmless, because each tile assertion reads the next started activity. The test should still show that, for each of the five pages, every tile in `TILES[page]` is clickable and starts WebActivity. It should also show that the first page's `kqxz_layout` tile opens "考前需知" with the kqzb.html asset.